The test harness starts the mod only through its main entrypoints, so the client-side setup never runs under test. Renderers, screens, render layers and packet receivers go untested. Tests need a way to bring up the client entrypoints too, once per run, after the main ones, the way the game does.

The test-support class ModStart has a synchronized start() that loops over the "main" ModInitializer entrypoints from FabricLoader once, guarded by a static started flag. Nothing ever calls the "client" ClientModInitializer entrypoints. So a test that checks entity renderers, screen providers, block render layers or client packet receivers has nothing registered to check.

I'll add a second synchronized method, startClient(), alongside start(). It calls start() first, so the main initializers always run before the client ones, as they do in the game. Then it loops over the "client" entrypoints once, guarded by its own clientStarted flag. I'm not folding the client entrypoints into start(). Server-only tests such as the datagen one should keep calling plain start() and not pay for client setup. Because there are two flags, calling both methods in any order, or calling either one repeatedly, runs each entrypoint set at most once. Tests should check that renderers and screen providers exist after startClient(), and that a server command reaches the client receivers.